The app offers only two tabs, "CUÁNTO FALTA" and "RECIENTES". Users also want to check their Bip card balance in the app. They should be able to open a third "SALDO BIP" tab, enter a card number, and see the balance and when it was last updated.

MainActivity builds its tabs from the Titles array, which holds "CUÁNTO FALTA" and "RECIENTES". The pager's offscreen page limit already comes from Titles.length rather than a fixed number. The comment above that call still talks about "a limit of 2" keeping both pages alive. The fragments hold static view references, so every page has to stay attached while swiping. Otherwise those references go stale.

I add "SALDO BIP" as the third title. Because the limit follows Titles.length, it grows on its own, so I only reword the comment to say "the page count" instead of 2. The ViewPagerAdapter probably also needs to return the new balance fragment at position 2 and report the matching count, and that still needs a look. A test should check three things. The third tab reads "SALDO BIP" and clicking it moves the pager to item 2. A lookup shows the balance and date. Empty numbers show no message, while invalid or unknown numbers and a down server each show their own messages.